The job scheduling in the autostart receiver calls Firebase JobDispatcher through unclear single-letter methods (`b`, `a`, `j`, `RetryStrategy.d`) that don't match the library's public API. It should use the library's named calls so it builds and reads clearly, with the same recurring reschedule job.

On Oreo and later, `Autostart` builds a "JOB_RE_SCHEDULE" job with a trigger window of 0 to `TWELVE_HOUR_IN_SECONDS + ONE_HOUR_IN_SECONDS`. The tag and trigger already use `setTag` and `setTrigger`, but the rest of the configuration goes through `b(true)`, `a(2)`, `a(RetryStrategy.d)`, `a(true)` and `dispatcher.a(builder.j())`. Those names are unclear and probably don't resolve against the real `Job.Builder` and `FirebaseJobDispatcher` classes. I'm mapping each call to its named equivalent: `setReplaceCurrent(true)`, `setLifetime(2)`, `setRetryStrategy(RetryStrategy.DEFAULT_LINEAR)`, `setRecurring(true)`, `build()`, and `mustSchedule(...)`. The values stay the same, so the job's behaviour should not change.

The same pattern appears in `ReceiverUpdatePlayStore` and the notification receivers, where `.a(true)` or `.a(false)` becomes `setRecurring(true)` or `setRecurring(false)` and `dispatcher.a` becomes `mustSchedule`. I'm converting them together so every scheduling path reads the same way. I use `mustSchedule` rather than a variant that returns a result code, so a scheduling failure probably surfaces instead of being silently ignored.

A test should check the built job: tag "JOB_RE_SCHEDULE", recurring, replace-current, lifetime 2, linear retry, and the 0 to twelve-plus-one-hour window.